The settings job in DataSetJobs hands back the job card, DSN-lists PDS, confirm-deletes flag and SYSOUT class, but leaves out the change log data set pattern. Anything that reads the mainframe settings through this job cannot see or check that pattern. It should be returned with the other settings.

Right now `settings()` calls `inquire()` to get a `ConfigureMFsettingVariableList`. It builds a four-element string array from it: the first job card line, the DSN list, the delete-dataset flag as a string, and the SYSOUT class. The list already exposes `getNewDSN()`, which I take to hold the change log data set pattern. The job just never reads it. The simplest fix is to append that value as a fifth element, so the existing indices stay stable and current consumers keep working. Reordering the array or returning a structured object instead would break every caller's positional reads.

The javadoc should name the new field. Callers and expected-result fixtures that compare the whole array, or check its length, probably need a look and an update. `getNewDSN()` may return null when no pattern is configured, so I should check how the array is serialized downstream. A test should pin down that element 4 carries the configured pattern and that elements 0–3 are unchanged.